The parameters of `requestMediaPermissionAndOpen` in MainNavigator have names (a cutout dialog, free trial, batch) that do not describe what the photo wall does with them. Callers can easily pass the wrong flag. The parameters should be named for what they actually control, with no change in behaviour.

Right now `requestMediaPermissionAndOpen` takes `functionId` and three booleans named `showCutoutDialog`, `isFreeTrial` and `batch`. It hands them to `ShowPhotoWallAction` in the order showCutoutDialog, functionId, isFreeTrial, batch, followed by the navigator itself. Judging by what the photo wall consumes, those three slots probably mean multi-image picking, whether multi-selection is on by default, and whether AI material tips are shown. The current names come from some other context. Someone reading the signature would wire the flags by the wrong meaning.

I'll rename the three parameters to `multiImages`, `defaultMultiSelection` and `showAiMaterialTips`. I'll keep them in the same positions and pass them through in the same order, so positional callers and runtime behaviour are unaffected. I don't want to reorder anything or change `ShowPhotoWallAction` itself, because that would touch every caller for no gain. I still need to check for Kotlin callers that use named arguments, since those will stop compiling and must switch to the new names. A useful test checks that each flag passed in reaches the matching photo-wall setting.